The title-and-subtitle binding base used for the health info labels is named TextPairBindingBase2. The name says nothing about what the class is for, and the trailing "2" reads as a leftover copy. It is also easy to confuse with TextPairBindingBase, which the vet address row still uses. The type should get a descriptive name that ties it to the pet health info labels. Every subclass, field, constructor parameter and cast should be updated so the project builds, and runtime behaviour should not change at all. Readers should be able to tell the two label bases apart at a glance.

ZenraNexInfoBinding declares four label fields typed TextPairBindingBase2: dietLabel, conditionsLabel, foodAllergiesLabel and medicalAllergiesLabel. It casts bindings[9], [8], [7] and [6] to that type and registers each one with setContainedBinding. Its super call passes bindings[3] and bindings[4] cast to TextPairBindingBase2, and bindings[5] cast to TextPairBindingBase, into MedicationRowBinding. That parent stores vetClinicLabel and vetPhoneLabel under the same type. The type is an abstract ViewDataBinding that holds a titleView, a subtitleView, a String title and a CharSequence subtitle. The only problem is the name: it is a numbered sibling of TextPairBindingBase, and nothing in the code explains the difference.

I am renaming it to PetHealthInfoLabelBinding. I am not merging it into TextPairBindingBase, because the parent's comment says the address row is deliberately a different type from the clinic and phone rows, so the three rows cannot be swapped for each other. Keeping both bases preserves that distinction, and the new name makes it readable. A rename is purely mechanical, so there is no behavioural edge case. The indices, the local field count of 10, the mapBindings count of 11 and the order of setContainedBinding calls all stay exactly as they are. The one thing to watch is the super call. bindings[5] must stay cast to TextPairBindingBase, and only the two outer arguments change type. If I slip there, the parent constructor signature catches it at compile time.

The class declaration and its constructor get renamed. TaskTextBinding, which extends it, needs its extends clause updated. MedicationRowBinding needs its field types, its constructor parameters and the comment that names the type updated. The generated-style bindings in the related profile form move away from SpinnerBinding2 in the same way, to SpinnerLayoutBinding, and that rename has to be applied consistently too. Other references to TextPairBindingBase2 probably exist in files I have not touched yet, so I will search the whole project for the old name before I finish.

No new behaviour needs a test. The build compiling is the main check. A small instrumentation or unit check that inflates the info layout would confirm that each label field is non-null and is a PetHealthInfoLabelBinding instance, and that vetAddressLabel is still a TextPairBindingBase.